The goods-detail tests reach a product by calling its start method directly, so they never check the path a shopper takes: tapping a recommended item on the mall home. Two behaviours also lack coverage. The flash-sale limit should count pieces the user already bought in the same session, so that after buying the two-piece maximum of the mask, raising the quantity again warns that the limit is exceeded. The floating live button on a product page should open the live room. I want tests that open goods from the home screen and pin down both behaviours.

Today `openGoods` calls `AtyMaanbokGoodsDetail.actionStart` with a product id and follows the started activity. That is quick, but it skips the mall home entirely. A broken recommend row, a hidden `item_ll`, or a wrong id passed from the adapter would go unnoticed. The other suites are moving the same way: the browse tests reach categories through the sort bar, the address tests go through Mine's menu, and the cart test uses the home cart icon. So I'm adding a helper that launches `MainActivity`, takes the view of `MaanbokCollectionFragment2`, and waits for `recommends_recycle` to hold three rows. It then checks that the first row's `item_ll` is shown before clicking it. After that it follows into the goods detail and waits for `goods_name` to fill, the same as `openGoods`, which I keep for the tests that don't care about the entry point.

The first recommended item is the mask, 3001, in a running flash sale. The limit test logs in the seed user, opens it, taps pay now, raises the count once, and confirms. The order page URL should carry `pCount=2`, which shows two pieces fit under the limit. The order itself is placed on the web page, so the test can't do that in the app. Instead the test asks the fake server to place the buy-now order with channel 666666 and checks that `actPay` is 132: two pieces at 66, not 88. That ties the cart's and checkout's flash price to what the order charges.

The interesting case comes next. After settling, the test reopens the mask from home and checks that pay now is shown. One tap on `add_num` must then produce the exact toast "已超過秒殺限購數量，秒殺商品限購2件，超出部分按照原價處理". On the first visit the same tap to two pieces raised no warning, so the only difference is what the user has already bought. If the app compares just the sheet's count against the limit, this test fails. That is the point of the test. How the detail page learns the bought quantity, whether from the goods response or the session, still needs a look in the app code.

The live-float test needs no login. It opens the mask from home, waits until `float_btn` is shown, because it probably appears only after the live info loads, and clicks it. It expects `AtyLiveWebview` to start. `assertNotNull` needs a new import, and so do the activity and fragment classes.

What the tests should pin down is the real entry path with visibility checks before the home item, the repeat pay now and the live float are clicked, the quantity carried to the order page, the charged flash price, the exact limit message on the repeat purchase, and the live room launch.